The topic list screen, and the other list fragments built the same way, observe their view model's events and UI state tied to the fragment's own lifetime rather than its view's. When the view is torn down and rebuilt, for example on back-stack navigation, observers pile up and can touch stale or missing views. They should stay in step with the current view.

Right now observeNavigation and observeUiState in TopicListFragment pass the fragment itself as the lifecycle owner to observeEvent and observeNonNull. A fragment outlives its view, so when the view is destroyed and onCreateView/onViewCreated run again, a second observer is probably registered while the first stays active. The old one keeps driving the binding, which then points at a dead or swapped view, and events may launch routes twice. Using viewLifecycleOwner ties each subscription to the current view. LiveData drops it when the view is destroyed, and a fresh one is attached on recreation, so there is no manual removal or guard flag to maintain.

ChannelListFragment and DebeListFragment share the same pattern and need the same switch. ChannelListFragment also needs to clear its binding in onDestroyView. A test should recreate the view and check that one uiState emission updates the UI once, and that one route event launches once.